The guest detail screen and a few related files trigger unused-variable warnings. In GuestDetailActivity, the guide-positioning code reads a horizontal screen coordinate it never uses. Clean up these unused locals so the build output stays quiet and the code is easier to read, without changing behaviour.

In GuestDetailActivity there are two places that position a guide overlay. One uses the ll_look_data view and the other uses ll_look_video2. Each calls getLocationOnScreen into a two-element array. Each then stores location[0] as btnGotoAdmire_x and location[1] as btnGotoAdmire_y. Only the y value and the dp offsets, dp6 with dp56 or dp115, feed into the layout that follows. The x local is never read, so the compiler warns about it. The fix is to drop that assignment and leave the location array, the y read and the offsets alone.

Other files have the same kind of leftover: a bespeakStatus read that is never used, a one-use temporary, and a flag that exists only to be tested once. I am tidying those together. There is no logic change, so no new test is needed. I should confirm the build is free of these warnings and that both guides still appear at the same vertical position.